The procedures that hand out the next document number (prgetdnu for one number series, pcgetdnu for another) force the computed number into a plain int at every step. When the stored last number gets large, the result can probably wrap or truncate without any error, which would give a wrong or repeated document number. The next number should keep the full range of the stored last number, in both procedures, with the existing numbering rules unchanged.

In prgetdnu, AV17Nro starts as A533RasiLast+1. If it is above 5 it then drops by 4. It then goes up by one each time one of the cursor checks finds a row that already uses it, or a lock held by a station other than AV20Station. Each of these assignments wraps the arithmetic in an (int) cast. If the last-number column is wider than int, the cast cuts off high bits. The value can then go negative or land on a number that is already used, and the found loop would check the wrong number. pcgetdnu has the same pattern, with a back-off of 5 from A149CDocuLast and the same increments. I don't want to keep the casts and add a range check that fails, because that would turn a bad value into a hard stop once the series gets big. Instead, AV17Nro should be as wide as the stored counter, so the arithmetic needs no narrowing.

Removing the casts only compiles if AV17Nro, and the output parameter it is copied into, are declared at least as wide as the counter. So I probably need to widen those declarations and check each caller that receives the number. A test should seed a last number near the int maximum and check that the result is exactly one more, not wrapped. It should also check the back-off path, the boundary at 5 itself, and that each existing row or foreign-station lock still moves the number up by one.